The home screen no longer builds against the reorganised shared libraries. Several core classes it uses now live in different packages, and the common activity base class has renamed its helpers for wiring clickable views, playing the click sound and starting another screen. The rewarded-video field it works with has also been renamed. The home screen should compile again and behave exactly as before: the five home buttons respond with their click sound, the gallery opens, the exit and rate dialogs work, and the rewarded-video instance is still destroyed when the screen goes away.

Today MainActivity imports AdsConfigHolder, BillingListener, PermissionHelper and ImageCache from the old app.doll.lib.core packages. In onCreate it calls bindClick for home_make, home_gallery, home_exit, home_rank and home_moreApp. onClick and the click listeners of the exit and rate dialogs call playClickSound(clickIsSong, soundId). The gallery case calls launch(MainActivity.this, PhotoActivity.class). onDestroy assigns MobileAds.getRewardedVideoAdInstance(this) to mRewardedVideoAd and destroys it if it is non-null. None of these names resolve after the library reorganisation, so the class fails to compile.

The imports need to follow where each class now lives. AdsConfigHolder moves to app.ads.sdk.core.config. BillingListener moves to lib.doll.app.core.listener, and PermissionHelper and ImageCache move under lib.doll.app.core. ClickSoundEvent, the ExitDialog and RateDialog classes, the ui.task classes and AppUtil stay under app.doll.lib.core, so I leave those imports alone. That split matches what the sibling activities are doing: LotteryActivity imports AppUtil from app.doll.lib.core, and MengActivity1 moves ClickSoundEvent back to app.doll.lib.core.event. I should not move the whole block in one sweep.

For the base class helpers, I could add deprecated bindClick, playClickSound and launch wrappers to BaseActivity and leave the callers alone. That would leave two names for each operation, and PhotoActivity, LotteryActivity and MengActivity1 are being moved onto the new names at the same time anyway. So I call bindClickView, playSound and openActivity directly. The arguments stay the same: the view id with the sound flag, clickIsSong and soundId, and the activity plus target class. The call sites keep their behaviour as long as the renamed methods do what the old ones did. I still want to glance at BaseActivity to confirm that.

In onDestroy, mRewardedVideoAd becomes rewardedVideoAd. That field is probably declared in BaseActivity now, since the other activities use a field of the same name. I need to check that no local field in this class shadows it. The sequence stays the same: the EventBus unregister comes first. Then it fetches the shared instance, does the null check, calls destroy(this), and calls super.onDestroy() last. It is a shared singleton, so destroying it here affects any other screen still holding it. That is existing behaviour, and I am not changing it.

The one call that is easy to miss is inside the dialogs. The exit and rate dialogs each build an anonymous View.OnClickListener that also plays the click sound. Both need the rename as well as the outer onClick. Otherwise the class still breaks, or, if a deprecated wrapper remained, it would quietly use the old path. The comment on the home_make binding stays as it is.

Checking is mostly a clean build of this module together with the other activities. After that I want a manual or instrumented pass. Each home button should play the sound when it is enabled and stay silent when clickIsSong is false. Gallery should open PhotoActivity. Tapping allClickView in the exit dialog should finish the activity, and in the rate dialog it should open the rating flow. Leaving the screen should still destroy the rewarded-video instance without a crash when MobileAds returns null.